The constructors of the immutable role template data class copy their `id` and `tags` parameters into local variables before reading them. These copies serve no purpose and make already verbose constructors harder to read. The constructors should read the parameters directly, keeping exactly the same fields and the same behaviour. The same tidy-up applies to the sticker data class.

Both constructors of ImmutableRoleTemplateData take an `Id id` and a `Possible<RoleTagsData> tags`. They alias them as `idValue` and `tagsPossible`, then compute `this.idValue` from `idValue.asLong()` and `tagsValue`/`tagsAbsent` from `tagsPossible`. The local `idValue` shadows the field of the same name, so `this.idValue = idValue.asLong()` is easy to misread. The aliases add nothing because the parameters are never reassigned. I will drop them and call `id.asLong()`, `tags.toOptional().orElse(null)` and `tags.isAbsent()` directly.

The order of evaluation stays the same. The `name` null check still runs first in the first constructor, and a null `id` or `tags` still throws a NullPointerException at the same dereference. The only other option is to rename the locals, but that keeps the redundancy. ImmutableStickerData has the same pattern for `id`, `packId` and `tags`, so I will give it the same treatment. A test only needs to confirm that building these objects with present and absent tags gives the same id, tags and absent flag as before.